The typed-query test covers only questions typed into the home screen's bar. It does not cover questions that arrive through the app's text-search link (hound://textsearch?q=…) while the home screen is already up. Those should reach the running home screen, and each should appear once together with its answer. A duplicated home screen or a doubled query would go unnoticed today, so the test should catch both.

Today TypedQueryTest boots the app, asks two questions through the bar with ask(), and asks the second one while the microphone banner shows. It never sends a question by link once the home screen is running. The harness alongside is learning to follow the manifest's launch modes. A running singleTask activity now gets the intent through onNewIntent, and the activities above it finish. That lets me check what the home screen does with repeated link queries.

After the second bar question, I send six more questions with boot.start(AppBoot.intentFor(question), 20000, …). Each call waits until the visible text of boot.top() contains "You asked: " plus the question. I use several questions rather than one because a bug in the new-intent path could show up only on a later pass: an answer stacking onto an earlier one, or a second activity appearing.

For each question I pin down three things. The bare question text occurs exactly once in the visible text, and so does "You asked: " plus the question. I count these with Collections.frequency on AppBoot.visibleText(top). Exactly one activity is of the home screen's class, taken from home.getClass(), that is neither finishing nor destroyed. That count shows singleTask reuse rather than a new instance. The class check avoids naming the activity directly. The class doc comment also needs to describe this new part of the test.